On a reply's row, the "Replying to @friend" line names the account the reply answers, but tapping that name does nothing. Users expect a tap on the handle there to open that person's profile, the way mentions elsewhere in a tweet do. The tap should work on a reply made from a row's reply button and then seen again on the home timeline. A test should confirm that tapping the name opens the named account's profile.

The "Replying to" text sits in the row's tv_reply_desc view and already carries a link on the name. The touch listener, TouchHandler.onTouch, only handles a TextView whose text is a Spannable and returns false otherwise. When a text view gets its text set plainly, it probably stores it as a Spanned that is not Spannable, so the check fails and the tap falls through. Relaxing the check to Spanned lets these views through. The code further down still wants a Spannable, so I use the text as it is when it is already Spannable and make a SpannableString copy when it is not. Changing how the reply line's text is set, for example to a spannable buffer type, would also work, but it would fix only this one view. Fixing it in the handler covers every view that uses the listener.

In the reply-button test, I relaunch the home screen and keep a reference to it so I can read the activity it starts next. I send a DOWN and then an UP to the reply line, vertically centred. The x position is one pixel inside the right edge of the text area, because the name ends the line there. I then check that the started intent carries "friend" as its "name" extra. I also extend the class comment to say that a tap on the name opens the profile.